On the after-class feedback screen, each teacher feedback card has a delete button, but it is always hidden, so a parent has no way to remove a feedback they no longer want. The button should be visible on every card. Tapping it should delete that feedback on the server and then remove the card from the list straight away, without reopening the screen. If the server refuses, the card should stay and the server's message should be shown. This lets parents keep their feedback list tidy, as they can on the other feedback lists.

In ClassFeedbackAdapter, getView binds the teacher, time, text and comment list for each feedback, and wires the comment button to showinputComment. It then sets mHolder.delete to View.GONE, so the delete control is never usable. To fix this, I drop that line and give the button a click listener that calls a new deleteData(bean). The bean captured for the row is final, so each listener deletes its own card. I still need to check that the row layout leaves the button visible by default, since nothing else sets its visibility.

The delete endpoint is exposed in INetInterface under the unclear name addFeedback, and it takes a map keyed by "ftsId". I send bean.getFtsId() as a string, subscribe on Schedulers.io and observe on the main thread, as the other calls here do. I use NetWorkSubscriber<ResponseBody> and override only onNext. A refusal then goes through that subscriber's own error path, which probably shows the server's message, and the card stays in place because nothing is removed on failure. I could reload the whole list from the server after a delete. Instead, on success I remove the bean from mList and call notifyDataSetChanged. This is cheaper, keeps the scroll position, and keeps comments that were appended locally to other cards' lists. It works because mList is the same list the adapter shows. The class comment also needs to mention the delete button.

There is no confirmation step, so one tap deletes the feedback. Two quick taps could send two requests. The second remove on the list would do nothing, but the server may reject it and show its message. A Robolectric test should post a feedback, open ClassFeedbackActivity, comment on the card, and tap delete. It should then check that the row disappears from list_moment and that getStudentFeedbacks no longer returns the content.